The video solutions screen's view model uses a generic loading flag, and it passes the video id to the use case as a concept id, which is misleading. Its state and use-case naming should say what they mean and match how the other screens name theirs.

Right now, when the video solution event arrives, the view model sets `isLoading` on `_videoSolutionsState` before the suspending call. It then calls `videoSolutionsUsecase` with `conceptId = event.videoId`. On Success it clears `isLoading` and stores `videoSolutionData`. The argument label contradicts the value passed. A bare `isLoading` also says nothing about which request is loading, so the names should change. The state class and the use case's parameter are probably being renamed alongside, to `isVideoSolutionLoading` and `videoId`, so this view model has to follow or it won't compile. That fits the CYOT step two and step three view models, which are moving to screen-specific fields such as `isCyotStepTwoIsLoading`.

Behaviour stays the same. Loading is still flagged before the call, and results other than Success and Error still leave it untouched. The data must still be written before it is read back. I still need to check whether the Error branch and any composables reference the old flag. A test should pin down that the flag is true during the call and false after Success with the data stored, and that the use case receives the event's video id.